The WebView navigator still launches the old WebActivity. That screen is being replaced, so links opened through this navigator should go to the current web screen. Their URL and title should still be passed through, so in-app web pages keep working.

Right now WebViewNavigator.start() returns early if validate() fails. Otherwise it builds an Intent aimed at WebActivity, puts the "url" and "title" extras from data on it, and launches it. Other activities are being reorganized alongside this, for example HelpInfoActivity giving way to InfoActivity. The web screen now lives in WebViewActivity, so the navigator has to point there or it will open a stale class, or fail to build once the old one is gone. The smallest fix is to swap the import and the class literal and leave the extras and the validation flow as they are.

I still need to check that WebViewActivity reads the same "url" and "title" keys. I also need to confirm that it is declared in the manifest and that any other code launching WebActivity gets the same change. A test should start the navigator with valid data and assert that the resolved component is WebViewActivity with both extras intact.